The request bodies build their JSON through members with unclear names (RemoteActionCompatParcelizer, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver), which hide what each call does. Readers should see plainly that HTML escaping is off and what gets serialized, with output unchanged.

Each getBody here creates an aET builder, sets a boolean on it to false before building an aES serializer, and then serializes either JsonNull.INSTANCE when the entity is null or the entity using its runtime class. The logic is fine, but the member names reveal nothing. From how the flag is used, it is probably the HTML-escaping switch, the no-argument builder call probably creates the serializer, and both serializer calls probably produce JSON strings. I am giving these members descriptive names rather than adding comments at every call site, because comments would repeat the same explanation across many request classes.

The renames probably have to be made on aET and aES themselves. Every caller also has to change at the same time, including GetRecentTransferAccountsTask, VerifySignatureRequest, VoiceOtpTask and DeRegisterTask, or the build breaks. Collapsing the repeated body code into a shared helper is tempting, but I am keeping this to naming only. I still need to check that the two toJson overloads resolve to the same targets as before, since one takes a JsonNull and the other takes an object plus a type. Tests should pin down three things. First, a body containing characters such as "<" or "=" comes out unescaped. Second, a null entity produces the serialized JsonNull, probably "null". Third, a subclass entity is serialized with its own fields.